The CMB OPA job tests cover payments, link-pay, current/fixed deposits and account details, but they leave two areas untested. Details are never read across more than one page, so nothing shows that paging continues to the last page, or that a day with no records ends the query at once. Financing is not covered at all: buying, redeeming and querying wealth-management products. I want tests for a buy followed by a redeem, checking the money moves and that redeeming more than is held fails. I also want tests that the product query returns the full list, or a single product when one is named.

Today `start()` runs the stub front on `cmb.json` unchanged. Its `"pageSize": 20` means every detail request in the suite fits on one page, so the detail job's paging loop never runs past its first iteration. The financing business methods (`BuyFinancingMethod`, `RedeemFinancingMethod`, their query counterparts and `QueryFinancingMethod`) are not called anywhere in this class. Nothing checks that they reach the stub bank or that they settle a `FinancingInfo` to a final state.

For paging I don't want a second copy of the stub data. `frontData` already accepts replacement pairs, so I can rewrite `"pageSize": 20` to `"pageSize": 2`. I can also put five extra credits of 1.00 on 9101000102, dated `today-5`, in front of the existing transactions, with payers 客户1 to 客户5. Reading that day then needs three pages of 2, 2 and 1, and the test expects all five in order. A second call for a day that has no records should return an empty string, which shows that an empty first page stops the loop rather than asking for more. The existing detail test expects two records on its day, so it probably still passes at the smaller page size, but I should rerun it to be sure.

For financing, I'll write one generic helper that follows the current/fixed helper. It builds a single-detail request for product 8801 from 9101000101, submits it through the buy or redeem method, and waits for the stored order to reach at least `SUBMITED`. It then polls the matching query until the status is `SUCCESS` or `FAIL`. The query bizType comes from the submit bizType with its first letter capitalised after "query". That gives `queryBuyFinancing` and `queryRedeemFinancing`, which I still need to confirm against the names the methods register. Before each poll I clear the per-batch query cache entry. The query method probably throttles repeated queries for the same batch, and without clearing it the loop would spin without ever reaching the bank. For the same reason the current/fixed poll should clear its own entry. I must check that the keys I delete, `eb_queryFinancing_T0001_` plus the batch and `eb_curAndFixedQuery_T0001` plus the batch, match exactly what those methods write.

`FinancingService` needs one change alongside this. When an order moves to `SUBMITTING`, it should record the update time as the submit success time. The financing query path probably reads that time before it will query an order, and as things stand it is never set on this transition.

The buy/redeem test records the balance of 9101000101 first. It then buys 30000.00, redeems 10000.00, and tries to redeem 50000.00, which is more than the holding and must end in `FAIL`. At the end the balance must be exactly 20000.00 lower. I compare with `BigDecimal.equals`, so both balance strings must keep two decimals. Because this test moves money on 9101000101, other tests that read that account's balance should not depend on a fixed starting value; that is worth a look.

The product test pins down two behaviours. An empty query lists 8801 招银日日盈, 8802 招银月月享 and 8803 招银季季红 in that order, which confirms the method follows the stub's pages to the end. A query for 8802 returns just that product, with buy price 1.0215 and minimum redemption 10000.